The sales order payment success view model, and the other view models built on BaseViewModel, still type their async work as the in-house reactive.AsyncValue, while the operators they use to build it (SingleDoOnSubscribe, ConsumerSingleObserver) and the thread helper applyIoThenMainThreadSingle are RxJava 3 Single machinery. The screen should declare and combine its single-shot sources as RxJava 3 Singles throughout: the initial source, the printer-and-client loading, and the print flows. Behavior must stay the same. That means the same zip, filter-then-print ordering, IO/main threading, and callbacks. It also means the view models agree with the Single-based base contract.

Right now SalesOrderPaymentSuccessViewModel overrides createSource() to return AsyncValue.just(Unit.INSTANCE). loadPrinterData zips printerFacade.observeAllPrinters() with designService.getClient() through a SalesReceiptBiFunction. The print path wraps designService.getClient() in a SingleDoOnSubscribe that flips a flag through PaymentSuccessFlagUpdater, then maps the result into the print action. Two other call sites take loadPrinterData, wrap it in SingleDoOnSubscribe, and pass it through NumberingHelpers.applyIoThenMainThreadSingle before subscribing. Every local is typed AsyncValue, yet the objects assigned are RxJava-style SingleDoOnSubscribe, and results go to a ConsumerSingleObserver. The declared type and the real machinery disagree.

The simplest fix is to change the declared types, not the logic. I replace the reactive.AsyncValue import with io.reactivex.rxjava3.core.Single. createSource returns Single.just(Unit.INSTANCE), loadPrinterData returns Single and builds with Single.zip, and each local (combinedFlow, filteredFlow, printingFlow, flow, source, map, mapped) becomes Single. I considered keeping AsyncValue as a thin adapter around Single. That would leave a second name for the same thing, and the Single-specific helpers would still need casts or bridging, so removing it is cleaner.

createSource is an override, so BaseViewModel's declaration has to switch to Single at the same moment or nothing compiles. The same goes for every other subclass: LorvoZaListViewModel, LorvoZaDetailViewModel and CancelledProductConfirmViewModel change the same way, and the detail and cancelled-product view models now hold their fetchInvoice results as Single. Other files that still reference AsyncValue probably need the same treatment. I need to check that printerFacade.observeAllPrinters(), designService.getClient() and the fetchInvoice services already return Single, or can. Single.zip requires that, and an Observable or Flowable source would not fit. Single.zip's three-argument overload also needs SalesReceiptBiFunction to be a real RxJava BiFunction, which I should confirm.

The existing comments describe ordering, and it has to stay exactly as it is. In the print path, the subscribe-side flag update happens before the map that prints, and the comment says printing runs only for values the filter accepts. In the share path, the map runs before the SingleDoOnSubscribe, and thread switching wraps the whole chain. I keep every constructor argument and dispatch index (16, 20, 25, 26, 27, 18, 3, 4, 22) the same, because those select behavior inside the shared lambda classes. The retyping should leave zero semantic changes.

Edge cases belong to Single semantics, which these operators already had. If either zip source errors, the combined Single errors and the handler gets the error; there is no partial result. If a source completes without emitting, Single raises an error instead of staying silent. The ObjectRef that carries the string between the map lambda and MultiActionCallback still depends on the map running before success, and Single ordering guarantees that. The types here are raw, so my check that values flow as expected rests on runtime behavior, not the compiler.

Tests should pin down that createSource emits Unit once. They should check that loadPrinterData zips the printer list and client and calls the combiner exactly once. They should check that a failing getClient reaches the error handler and never the print action, and that the print callback runs only after the doOnSubscribe flag update. Trampoline schedulers in tests let me confirm that applyIoThenMainThreadSingle still delivers a single success to MultiActionCallback.